The sealed result type for API calls is named ApiResponse2. The "2" suffix says nothing about what the type is and reads like a leftover. Rename it to a clear name throughout the codebase so that call sites read naturally. Their behaviour must stay exactly the same.

Today apiSurveyExpire matches the result of surveyRepository.surveyExpire(id) against ApiResponse2.Success and ApiResponse2.Failure. On success it calls surveyExpireSuccess on the main thread, and on failure it calls surveyExpireFailure. The problem is the type's name, not the logic. The sealed class, with its nested Success data class and sealed Failure subtypes, is becoming ApiResult, so this extension needs its import and both `is` branches switched. Nothing else in the function changes.

I am doing a straight rename rather than adding a typealias from the old name. A typealias would keep the confusing name alive. It is cleaner to update every importer at the same time: the notice, meal, login, facility admin, education topic and use-case files, plus others that probably still need a look. The compiler is the real check here. Any missed reference fails to build, and the `when` over the sealed hierarchy stays exhaustive. Existing tests around success and failure dispatch should pass unchanged.